Opening the process status page with cancel=true cancels a process the user can see, even when the request did not come from our own page. A link on any other site could cancel a running process for a logged-in user. Cancelling should only work from our own cancel link, and should not happen otherwise.

StructureProcessStatus accepts only GET, so cancelling is a GET parameter. The action calls init(), which throws for unknown or invisible processes. If myCancel is set, it then calls myProcessInfo.cancel() without checking anything else. Visibility is enforced, but nothing shows that the request came from this site. Moving cancel to POST would clash with the @SupportedMethods(GET) design, and the REST cancel endpoint already covers POST. So I will keep GET and require the anti-forgery token on the cancel path only, by calling requireXsrfChecked() just before cancel(). That is probably an existing helper in the action support hierarchy, but I still need to confirm what it does when the token is missing. Plain status views must keep working without a token, so the check goes inside the myCancel branch, after init(). I will also update the class comment.

The cancel link on the status page has to carry atl_token. Otherwise our own button fails. I still need to check the template that renders it. The test should show that a tokenless cancel=true GET returns the "did not come from this site" message and leaves the process running. It should also check that the page's link contains cancel=true&atl_token, and that the REST POST cancel still works.